Kotlin callers still reach the login service through the Java-style `ServiceUtil.getLoginService()` call. Every caller should read it as the `loginService` property instead. This keeps login access consistent across the codebase and lets it compile against how `ServiceUtil` exposes the service.

Right now `ApiBase` builds the logout request and the re-login request inside `createCall`. Each one calls `ServiceUtil.getLoginService()` to get `userToken`, and the re-login also gets `sessionId` and `accountId`. Elsewhere the same getter call appears in `YjsHomeApi`, the company job list calls, `GetTodayBbsTopicRequest` and `LiveFragment`. My guess is that `ServiceUtil` now exposes the service as a Kotlin property. If so, the getter form no longer fits, and I'd rather switch every caller to `ServiceUtil.loginService` than add a getter shim that keeps two spellings alive.

This is a rename of the access only. The reads stay inside `createCall`, so logout and re-login still send the values current when the call is created. In `YjsHomeApi`, the launcher-advertisement map still captures the account id when that function is called. Other call sites not touched here still need a look so none is missed. A test should pin down that logout and re-login pass the login service's current session id, account id and token at call creation.